The delayed feature refresh after a Polaris upgrade still depends on the old datetime library, which the app is moving away from in favour of the shared app clock and the threetenbp types. The fetcher should work with those, and it must still read the stored date its writer saves. That way the refresh after subscribing keeps firing once, at the right time.

Right now FetchDelayedDalroMex reads the KEY_FORCE_DALROMEX_POST_POLARIS_UPGRADE string and returns if it is missing. Otherwise it parses the string with DateTime.parse and waits for ElapsedTime.between(clock.now(), endDate) converted to milliseconds. The writer in RefreshFeaturesPostSubscription already uses app.clock.Clock2 and is moving to Duration.ofDays(1). It now stores the value as an instant string. So this side has to move to the same types, or it would mix two clock abstractions and parse a format it may not expect. I'll use ZonedDateTime.parse, which should accept an ISO instant with a Z offset. I'll also use threetenbp Duration.between against clock.now(), which is probably a ZonedDateTime under the new Clock2 given how the writer calls toInstant on it.

The existing behaviour has to hold. No stored date means no post. An end date already in the past gives zero or a negative value, so delay returns at once. The key is still removed before posting. A test should store a value one day before a fixed clock and check that the refresh is posted right away and the key is cleared. It should also check that a future date waits, and that a missing key posts nothing.